The phone screens job walks the first screens by touch and checks that every control, text and picture that shows has a size, lies whole on the screen (or in a scrolling list) and is what a touch at its centre reaches. It skips the make picker that opens from the home's title, so faults there go unnoticed. It also judges some views wrongly. A clickable view with no content and no background still counts as showing. A view that is partly clipped in a scrolling list can be reported as covered when its centre is not in its visible part. The job should check the picker too, and it should report only real faults.

Today the job starts the app, checks the home, then goes straight to the favourites tab, the search results, an ad and the location chooser. Tapping the title on the home opens the make picker as a dialog, and the job never opens it. I want to touch the view whose id is `R.id.select_title`, taking it from the home's decor view with `all`. The picker then opens as a dialog, which I can get with Robolectric's `ShadowDialog.getLatestDialog()`. I run `faults` on the dialog window's decor view, assert the list is empty, and dismiss the dialog so the tab touches that follow reach the home and not the picker. I check the dialog directly rather than through `check`, because `check` works on the activity and writes its PNG, and the picker is a separate window. The job's description should name the make picker and say "whole" on the screen, which matches what the cut-off rule already demands.

In `faults`, the test for whether a view shows has a flaw. `(view as? ViewGroup)?.childCount != 0` is true for any view that is not a ViewGroup, because null is not equal to 0. So every clickable plain view with no text, no drawable and no background counts as showing, and it gets checked. Turning the null into 0 and requiring more than 0 children limits that case to groups that really hold something.

The covered rule tests whether the view's centre lies on the screen, then asks what a touch there reaches. When a view is clipped, for example a row partly scrolled out of a list, its centre can fall on the screen but outside the part of the view that is visible. A touch there lands on some neighbour, and the job reports a false "covered by". Testing the centre against `visible`, the view's own visible part, means the job only judges touches that could reach the view at all. Clipping itself is already reported by the cut-off rule, unless the view scrolls.

A passing run should give an empty fault list on the picker and on every screen as before. One thing still needs a look: `getLatestDialog` has to return the picker and not some earlier dialog, so that the assertion is made on the right window.